In the Robolectric `Screen` test helper, a popup opened from inside a showing dialog is never found. Its window belongs to the dialog, not to the top activity, so a test cannot see or tap it. Popups raised from a dialog should be found just like those from the activity.

The popup lookup reads the global window manager's `mViews` list. It keeps the last attached `PopupLayout`, or a focusable `PopupDecorView`, whose `applicationWindowToken` is the same as that of the top activity's decor view. That check deliberately skips popups that belong to an activity beneath the top one. A popup anchored in a dialog, though, probably carries the dialog window's token. So a dropdown or menu opened from a dialog never matches, and taps fall through to whatever lies under it.

I want to widen the owner check from one token to a small set: the top activity's window, plus the latest dialog's window from `ShadowDialog.getLatestDialog()`, but only when that dialog is showing. `listOfNotNull` covers the case where there is no dialog. The showing check stops a dismissed dialog from matching a stale popup. Activities beneath the top still stay excluded. A test should open a popup from inside a showing dialog and check that it is found and tappable, and also check that a popup under a dismissed dialog is ignored.